The movie detail and player UI parts take their callbacks as interface types with opaque names (A5.a_2, A5.l_2, A5.q_2). Every caller has to wrap a plain Kotlin lambda in an anonymous object implementing one of them. The signatures also say nothing about what a callback takes or returns. The player controls, the menu bar, the controls row, and the small buttons, cards and sections should instead accept ordinary Kotlin function types. Callers, including the Java classes that replay these calls on recomposition, could then pass and store callbacks directly, and the signatures would be readable.

Right now every callback parameter in MovieDetailComponents is typed as one of a few interfaces with unclear names. A5.a_2 is a no-argument callback whose invoke returns Any?. A5.l_2 is a one-argument callback, used for onSeek and also in filterChip's label. A5.q_2 is a three-argument one, used for HintedSection's content. The Kotlin wrapper that exposes PlayerControls turns each () -> Unit into an A5.a_2 through a private action helper, and builds an anonymous A5.l_2 for onSeek that casts the position to Long. PlayerMenuContent and ControlsRowContent repeat the same interface types in their own parameter lists. The Java restart lambdas, PlayerControlsRestartLambda and ControlsRowRestartLambda, store these values in fields and themselves implement A5.p to be re-invoked.

The interfaces add nothing that Kotlin's own function types don't already give. Their shapes are exactly zero, one and three arguments returning Any?, which is what () -> Any?, (Any?) -> Any? and (Any?, Any?, Any?) -> Any? compile to. Using those types lets callers pass lambdas without wrapper objects. On the Java side they map onto Function0, Function1 and Function3, so the restart lambdas can hold Function0/Function1 fields and implement Function2 in place of p.

I could instead keep the interfaces and add readable typealiases, or narrow the callbacks to () -> Unit. Aliases would still leave a distinct nominal type, so lambdas would still need wrapping. Narrowing to Unit would not change the erased signatures the restart lambdas rely on, but it would clash with the Any? that the wrapper's invoke overrides return. Matching the existing arity and the Any? returns keeps every call shape the same and only swaps the type names. The composer type m_2, the changed flags, and TitledSection's content parameter (Z.a_2, a composable slot with a different calling convention) I leave alone.

The edge cases are mostly about preserving what's there. onMore stays nullable as (() -> Any?)?, and the wrapper keeps using onMore?.let(::action), so a missing "more" button still reaches ControlsRow as null. onSeek stays untyped at the boundary as (Any?) -> Any?. The wrapper's object still casts position to Long, so whatever passes the position must keep passing a Long. filterChip's label still receives a possibly null count and is turned into a string with toString(), so that behaviour doesn't move. The long run of Function0 parameters can still be reordered without a compile error, as the comment in ControlsRowRestartLambda already warns. The rename doesn't remove that hazard, so I'll update the comment's wording and keep the order check in mind.

Beyond this file, the wrapper needs action to return () -> Any? and the onSeek object retyped. PlayerMenuContent and ControlsRowContent need their parameters retyped, and both restart lambda classes need new imports, field types, constructor types and the implemented interface. Other places that construct these callbacks or call IconLabelButton, PersonCard, filterChip, MovieSummary, HintedSection or TitledSection probably need a look too. Any of them that still build A5 objects will stop compiling.

A test should pin down that the callbacks still fire. Tapping IconLabelButton, PersonCard and MovieSummary should invoke onClick, and a long press on MovieSummary should invoke onLongClick. A seek from the controls row should arrive at the caller's onSeek as a Long. Passing null for onMore should still work. Recomposing PlayerControls and ControlsRow through their restart lambdas should hand every callback back in the same position, so that, for example, onPrevious and onNext are not swapped.